The meme screen loses track of what the user has chosen when they leave it and come back, for example after switching away and returning. Suppose the user has picked the meme option, chosen to put the caption at the top and typed some text. After the screen resumes, the caption should still be visible and still be placed at the top of the picture. A test should cover this round trip. Other screens are getting the same leave-and-return checks, so that what users picked or typed is not reset just because the screen was hidden for a moment.

The current test builds ActMeme with setup() and keeps only the activity. Because the controller is thrown away, the test can never drive the lifecycle any further. It checks the "Replace Photo" label, selects radioMeme, taps btnadd with no caption and expects the "Please enter meme text" toast. Then it switches to radioPhoto and checks the upload type in the result intent. Nothing here shows how the caption field behaves after the activity is paused and resumed. If onResume or onRestart reapplies default visibility or layout rules, it would probably hide txtMeme or move it back to a default position.

I want to keep the ActivityController, the same way the other test classes now do for their own screens. Then I can run pause, stop, restart and resume in place. Recreating the activity would test a different thing, state restoration across a new instance. What I care about is the same instance coming back to the foreground. After selecting radioTop and typing "top text", I cycle the controller. Then I assert that the caption's visibility is View.VISIBLE and that its RelativeLayout.LayoutParams have ALIGN_PARENT_TOP set to RelativeLayout.TRUE. Reading the layout rule directly tells me the vertical placement, which visibility alone cannot. This needs the RelativeLayout and ActivityController imports. It also assumes the caption's parent is a RelativeLayout, which I should confirm in the layout before relying on the cast.

The rest of the test stays as it is: after the round trip it switches to radioPhoto and checks that the upload type is 2. This also shows the screen still works normally after resuming. If the assertions fail, the lifecycle code in ActMeme probably needs a look to see what resets the caption.